The rounded relative layout `mxsq7` reads its corner-radius styleable attributes through the class `com.alipay.sdk.countselect.hfdx3`. That is not where the module keeps its generated resource identifiers. It should point at the module's standard resource class, so the layout keeps compiling and picks up the `corner_radius` attribute.

Right now `mxsq7` builds its `RoundHelper` in the constructor path. It passes the view, context and attrs, plus two styleable references: the `GeneralRoundRelativeLayout` array and the `GeneralRoundRelativeLayout_corner_radius` index. Both come from `com.alipay.sdk.countselect.hfdx3`. Android generates styleable arrays into the package's `R` class, so `hfdx3` is an unclear name to route resources through. The other files changing alongside this one probably drop or rename it, and this reference would then break the build. I'll import `com.alipay.sdk.countselect.R` and read both styleable values from it. The `RoundHelper` call stays the same apart from where those two values come from.

I'm keeping the switch to the generated class rather than adding another alias class, because an alias just repeats the same indirection. Other views in the package that use `GeneralRoundRelativeLayout` or similar styleables probably import `hfdx3` too and still need a look. A check should confirm that a layout declaring `corner_radius` on this view still renders with that radius once the reference comes from `R`.